Code across the app reaches into AppComponent under names it does not currently provide. Some callers expect a dialogs handle, remote settings, a queue of suggestion cards for the home list, and icon shape and bitmap settings under two different names. They also expect homeRestarter to be usable as a home restarter rather than only as a font registry. AppComponent should expose all of these so those callers compile and work without each one being rewritten.

Today AppComponent holds the font registry twice, as homeRestarter and serviceComponent, both typed FontRegistry. It pulls DialogManager and Database from Koin through lookup, and keeps the PreferenceStore it is given. The doc comment already says one object acts as font registry, home restarter and holder of home lifecycle callbacks, yet the field type hides the restarter role. So I retype homeRestarter as HomeRestarter and cast the incoming fontRegistry to it. If some FontRegistry passed in does not also implement HomeRestarter, construction fails with a ClassCastException. I still need to check that every construction path, including the one that takes its four parts from the running Koin, passes an object that implements both.

Callers use several names for the same things, so I add aliases instead of renaming every call site. dialogs points to the same DialogManager. remoteConfig is the store itself, since the remote settings live there. iconCache is looked up once as CachedIcon, and cachedIcon points to the same instance. eventBus is the WorkScheduler from Koin that queues suggestion cards. Both new lookups assume Koin has WorkScheduler and CachedIcon registered, which still needs a look. A test should confirm that the aliases are the same instances (dialogs and dialogManager, remoteConfig and store, cachedIcon and iconCache) and that homeRestarter is the object passed in.